Exporting a ticket from the ticket list context menu goes through a private method called exportTicket2. The "2" suffix hints at a predecessor that apparently no longer exists, and it confuses anyone reading the class. The method should carry a plain, descriptive name so the export path reads clearly. Behaviour must stay unchanged.

In the click handler, tapping exportLine calls exportTicket2. That method asks for confirmation in an AlertDialog and then, according to its comment, fills an ACTION_SEND intent through TicketExporter. If fillIntent returns false, it shows a toast instead of a chooser. Nothing in the logic is wrong. The issue is only the numbered name, which suggests an older variant alongside it. I want to rename it to exportTicket and keep its body and Javadoc as they are. Adding an overload or a wrapper would just keep the ambiguity alive.

Because the method is private, the only caller to update should be the exportLine branch in onClick. I'll still search the project for other references to exportTicket2, including anything that reaches it reflectively. I also need to check that the class doesn't already have a member named exportTicket that would clash. A test, if there is one, should confirm that tapping export still shows the confirmation dialog with the same title and message.